GetPassengerLocationCoordinatesResponseDto exposes its coordinate list only as a raw List. Kotlin callers cannot convert its elements to domain coordinates without unchecked casts. It should say plainly that it holds PassengerCoordinateDto elements, so conversion code type-checks cleanly.

Today the passengerCoordinateDtos field and its getter getPassengerCoordinateDtos are both declared as raw List. To Kotlin that surfaces as a list of unknown elements. Anything that maps those entries to a domain coordinate, such as an extension on PassengerCoordinateDto, therefore needs a cast per element or will not compile. The data itself is right: the list's lazy child serializer comes from SerializerFactory(11), and nothing about storage needs to change. Only the declared type is missing.

I'll give both the field and the getter the element type PassengerCoordinateDto. The other choice would be to cast at every call site, but that just spreads the unchecked assumption around. The same gap exists in sibling DTOs and state classes, which get the same treatment. The constructor and serialization path probably still need a look, to confirm they only ever place PassengerCoordinateDto instances in the list. A test should deserialize a sample response and check that every element of getPassengerCoordinateDtos converts to a domain coordinate without a ClassCastException.